In the subscription dialog the buttons behave backwards. Confirm just closes the dialog, while Cancel runs the action. Confirm should trigger the caller's subscribe action and Cancel should only close the dialog, so a user who backs out never starts a purchase.

Right now `subConfirm` gets a `CloseClickListener(this)` and `subCancel` gets a `ClickActionListener(this)`. The two buttons' listeners are swapped. The callback field is `onCloseCallback`, which describes when the dialog closes rather than what the user chose. That name probably helped hide the swap. I'll give the confirm button a lambda that calls `onConfirm?.invoke()` and move `CloseClickListener` to cancel. Renaming the field to `onConfirm` ties the callback to the button that fires it. I expect `ClickActionListener` stops being needed here, but I still need to check whether anything else uses it.

One edge case: if no `onConfirm` is set, Confirm does nothing. Confirm also does not dismiss the dialog on its own, so the caller decides when to dismiss it. Every caller that set `onCloseCallback` has to move to `onConfirm`. A test should check that tapping Confirm calls the callback exactly once, and that tapping Cancel dismisses the dialog without calling it.